In the schedule list, when a weather entry has only one of the low or high temperatures, the Celsius symbol appears twice, e.g. "20℃℃". A single available temperature should be shown once with one degree symbol, so the weather line reads correctly.

In ScheduleAdapter, the weather string is built from tempLow and tempHiht. When both are present, they are joined with "/" and each gets its own unit symbol. The else-if branch runs when exactly one of them is non-empty. It still appends both values, each followed by the units_temp_c_symbol string. So the empty value becomes a bare symbol. That is why one temperature shows with a doubled symbol.

In that branch one of the two strings is empty, so I join tempLow and tempHiht and add the symbol once. Whichever value exists comes out with a single suffix. This means I don't need another pair of emptiness checks to choose a variable. One case still needs a look: whether the values can be null rather than empty, since string concatenation would then print "null". I'd test that low-only and high-only each show one symbol, and that the both-present output is unchanged.